Long POST messages sent through the MQ are sometimes handled before their whole body has arrived. When the request is read in several chunks, the receiving side treats the first partial chunk as the complete message. The listener then gets a truncated Content field, or loses fields such as messageID. Parsed attributes can also vanish from the attribute map before anyone reads them.

A message of a few thousand characters should reach the listener whole, with every field intact. Delivery into the listener's queue should also hold up while another thread is taking messages out of it.

Right now the engine sets bPostDataReceivedDone to true as soon as it reaches that point. It then hands the message to the listener, even if the body is still short of the Content-Length the client declared. The client side is also gaining a Content-Length header, so the server can check the length. I will compare the byte length of everything after strDoubleNewLine in strRequest with nContentLength. Until the body is long enough, I return false so the caller keeps reading. If nContentLength is negative, meaning there is no header, I keep the old behaviour and treat the request as done. The comparison counts bytes, not characters, because the client counts bytes with getBytes(). Both sides use the platform default charset, so multibyte content may still need a look.

The attribute map is a WeakHashMap keyed by strings from split or URLDecoder.decode. Nothing else holds strong references to those keys, so entries can be collected before the listener reads them. A plain HashMap fixes this. For attributes with no value, the decode charset changes from utf-8 to gb2312. I still need to check this against how the valued branch decodes and what charset senders use.

The listener's in-queue is appended to here on the receiving thread, and MQ.getNewMessage removes from it on another thread. MQ.getNewMessage now synchronizes on listener.getInQueue(), so I lock the same object around the add. The outgoing queue methods in MQ also become synchronized.

A test should post a Content field of about 3000 characters together with messageID. It should then assert that the listener receives both values exactly as sent after the receiver responds.